On the task list screen, pinning, unpinning or completing a task makes the screen block touches and show a spinner while the server acts and the list reloads. If that reload fails after the server has already accepted the action, for example because the session ended, the spinner stays up and the screen stays frozen for good. The user then has to leave the screen to recover. When the reload fails, the spinner should go away and the list should accept touches again.

Today the pin/unpin handler in TaskItemsActivity sets FLAG_NOT_TOUCHABLE on the window and shows progressBar. It then chains the server call, the task and filter loads, and updateList. Only the success branch of each nested callback hides the bar and clears the flag. Completing a task from the adapter works the same way: touches come back after reloadTaskData, or in the failure branch of the complete call itself. So when the action succeeds but a later load fails, nothing unlocks the window. I want every failing inner branch to hide progressBar and clear the flag. That covers the failed load, the failed updateList, and the pinned-list unpin path. The adapter's completion callback needs the same else branch.

I could centralise this in a single "finish" step. But the existing code unlocks inline at each success point, so matching that inline on each failure keeps the diff readable and avoids restructuring the callback chains. The comments that say touches are released only on success need updating too.

The tests in TaskListTest pin this down. Each test opens a tile, then either taps the pin area on a row or checks a row and confirms "Complete Task". It steps the main looper one task at a time until the progress bar becomes visible, so it catches the locked state. It then waits for the server to take the action and calls the stub reset endpoint to end the session, so the reload fails. Then it runs until the bar is GONE and asserts that the window's flags no longer contain FLAG_NOT_TOUCHABLE. Asserting on the window flag, not just the bar, is what proves the screen is actually usable again.